In the playlist manager service, the step that expands a playlist copies its metadata onto the playlist expander through a redundant local alias of that expander. The extra name makes the block harder to follow. The cleanup should leave the behaviour exactly as it is.

Right now the expansion branch declares a final local `builder` of type `Playlist.PlaylistBuilder` and assigns `playlistExpander` to it. It then sets description, author, category, language and activityClassName from `playlist` on that alias, and calls `addTracks(...).build()` on it. The alias is the same object as `playlistExpander`. It only adds a second name for the same object, which leaves readers wondering whether a copy is being made. I'll assign the fields directly on `playlistExpander` and chain `addTracks(trackFilenames, trackTitles, trackDescriptions, trackTypes).build()` from it. The resulting `expandedPlaylist` is the same. The other playlist manager services use the same alias pattern, so they get the same cleanup.

Behaviour can't change, because the reference and the mutations are identical. The one thing to confirm is that `playlistExpander` is a final or effectively final variable usable at this point, for example if this code sits inside an inner class. The declared type of `playlistExpander` probably already allows these field writes; the compiler will confirm it. A test should check that an expanded playlist carries over the source playlist's metadata along with the added tracks.